When I scroll the wallet list, a recycled card can show the previous wallet's background image, name or balance. This happens whenever the wallet now bound has a null background URL, name or balance. Each card should show only its own wallet's data, and a missing field should appear empty rather than hold on to stale content.

HolderWalletView.bindData sets each field inside a `?.let` on pointBackgroundUrl, name and walletBalance. When a field is null, nothing runs, so the ImageView, mTitle and mAmount keep whatever an earlier wallet put there. The comment at the top of bindData says so plainly. The RecyclerView reuses holders, so this shows up as the wrong wallet's data on a card. The same kind of recycling bug is being fixed in other holders, such as the search item and order history views.

The smallest fix is an elvis branch on each `let` that resets the view. For the image, I call Glide.with(context).clear on R.id.view so that any load still running for the old URL cannot land later. For the title and amount, I set "" through TextUtil.setText, the same way the present branches set text. I keep the structure and only add else paths. The header comment needs to describe the new behaviour. The onSelect listener is already set again on every bind, so it needs no change. A test should bind a full wallet, then a wallet with nulls on the same holder, and check that the title, amount and image come out empty.